On the manage-subscription screen, if the first load of the user's saved payment cards fails, the screen shows the payment-methods error with a Try again button, but tapping it does nothing. The user stays stuck on the error and cannot see or pick a card without leaving the screen. Tapping Try again should reload the cards and list them, as it does elsewhere. The tests should also cover this: opening manage with the first card load refused, seeing the error, tapping Try again, and ending with the saved cards listed.

Today CwsManageViewBinder wires the payment method view's selection to paymentMethodViewModel.choosePaymentMethod and updateCard, then calls paymentMethodViewModel.start(). Nothing listens to the view's retryClicks. When the first payment-methods request fails, the error view appears, but its retry button has no subscriber, so nothing fires a new load. The fix in the binder is to subscribe to paymentMethodPresenter.view.retryClicks and call refreshPaymentMethods() on the view model. The subscription goes into the existing disposables so it ends when the others do. I prefer this to retrying on its own inside the view model: the view already exposes a retry stream, and the refresh should be something the user asks for.

For the test, I extend the openManage helper in CwsManageSubscriptionActivityTest instead of writing a separate setup. It gets a refuseFirstMethodsLoad flag, default false, so other callers keep working. When the flag is set, the helper makes backEnd refuse "api/v1/user-profile/payment-methods" with 500 before building the activity. It then polls until the error_view is shown and contains the payment_methods_error string, and clicks retry_button. I expect the refusal to cover only the first request, because the helper depends on the retry then succeeding. That is worth confirming in backEnd.refuse.

The final poll also gets stricter. Waiting for chosenMethod to be clickable alone might pass on a view that never showed the saved card. So I also require "4242" in the chosen method's header text, which proves the cards actually loaded. The expired-card test that checks set-default-card-token calls openManage(refuseFirstMethodsLoad = true). That pins down that a failed first load, then a retry, still leads to the same manage screen with no extra set-default-card-token request.